Saving a time in the checkout's order time picker sets the order's time, but the picker stays open, and a failed save shows nothing. After "Сохранить", a successful save should close the picker, and a failure should show the server's message in the picker.

Today a ClientStateUpdateIntent becomes an UpdateOrderSettingsIntent. That handler saves the changed details through repository.saveSettings and calls refreshState on Success. Nothing is emitted, so the picker store, which dispatches the chosen moment to the client state store, cannot tell when the time is set or why it was not. I could make the shared UpdateOrderSettingsIntent path emit effects. But it serves other settings too, and the "Ко времени" toggle sends a ClientStateUpdateIntent with no deliveryTime. Neither should close anything. So I handle this intent directly. It makes the same copy of the order details and saves them. On Success it refreshes, then emits Effect.Close only when intent.deliveryTime is not null. On any other result with a time, it emits Effect.Message with the Failure's message, or an empty string if the result is not a model.Failure.

The picker's side needs its own names for these effects, and its store must be typed as OrderTimeSelectStore. A test should open checkout and switch to "Ко времени". It should pick tomorrow at 12 and 30 and save. Then it should wait until the server's deliveryTime equals that moment in epoch seconds, "Мин" is gone, and the section shows 12:30 with "Изменить".